The device-id holder's accessors have names that say nothing about their purpose. That makes the device-id retry task and the crash-report unique_key code hard to read and easy to misuse. Callers should be able to tell at a glance when they check, store or read the device id.

DeviceIdTask.run checks OooOO0O_2.OooOOo().OooO0OO() first. If it is true, the task logs that did is done and returns without rescheduling, which ends the retries. If a did is later obtained, the task stores it with OooO0O0(did) and logs it. Over in FileUtils, the crash header's unique_key is built from OooO00o(). Going by these call sites, the three methods are probably the presence check, the setter and the getter for the device id. They are only reachable through the unclear singleton accessor OooOOo().

I am renaming them in place to hasDeviceId, setDeviceId and getDeviceId. I am not adding wrappers beside the old names, because keeping both sets would leave the confusion in place. Behaviour should not change, only the names. Every caller across the project still needs a search so that none keeps an old name. A test should pin down that hasDeviceId becomes true after setDeviceId, that getDeviceId returns the stored value, and that the task stops once the id is present.